The project explorer test suite has no coverage for the navigation drawer's help entry or for the app-rating prompt. I want a test confirming that choosing help in the drawer opens a mail chooser whose body names "Stop Motion Studio 1.0", and that the "Rate Stop Motion Studio" dialog appears once the app reaches its tenth start. Regressions in either would otherwise go unnoticed.

CAProjectExplorerActivityTest already builds the explorer through an explorer(Intent) helper and drains the main looper with idle(), so I can reuse both. For help, I find the NavigationView by R.id.nav_view and trigger R.id.nav_help on its menu through performIdentifierAction. The next started activity should be a chooser that wraps an ACTION_SENDTO intent in EXTRA_INTENT. I check that action and that EXTRA_TEXT contains "Stop Motion Studio 1.0". A loose contains check fits better than an exact match, because the body probably carries device details too.

For rating, I set the "appirater_uses" preference to 9 and create a second explorer. My assumption is that each start increments the counter, so this start makes ten and crosses the threshold. I still need to confirm that in the rating code. After idle(), the latest ShadowDialog's R.id.title should read "Rate Stop Motion Studio". Preferences are probably reset between tests, but that also needs a look. No production code changes.